The view-model factory for the secondary SelneTor entry is hard to follow. It depends on types with unclear names: a saved-state handle called z0_2, a back-stack owner called l_2 read through single-letter methods, and a JSON parser reached through a datepicker class. It also casts its parsed input to ArgValue by hand. I want it written against the real navigation and lifecycle types and the project's serializer. Input resolution must keep working the same way: the default for an empty key, and the same errors for missing arguments, unparseable JSON, or an absent key. That way the details screen can be built and tested with ordinary types.

At the moment SecondaryViewModelFactory takes appFactory as a StateProvider and the saved-state owner as l_2. It gets the handle through c() and the arguments bundle through b(). The input JSON goes through com.google.android.material.datepicker.f_2.g, and the result is cast to ArgValue before TeldaRexViewModelFactory.createViewModel receives it. None of these names says what it is. TeldaRexViewModelFactory now takes a real SavedStateHandle plus an ArgValue, and it casts to SelneTorFeatureEntry.Input itself. So this factory should hand it a SavedStateHandle.

The owner becomes NavBackStackEntry, which gives savedStateHandle and arguments directly. Parsing goes through Serializer.fromJson. I type appFactory as Any instead of a concrete interface, because the code immediately casts it to SecondaryEntryProvider anyway. Narrowing the parameter to that type is the obvious alternative, but it would mean checking every caller, and I'd rather not widen this change. I drop the explicit ArgValue cast on input. That assumes SelneTorFeatureEntry.Input is already an ArgValue, which is probably true but needs a compile check. Otherwise the call won't type-check.

The control flow stays the same. An empty inputKey.key gives DefaultKeyed.instance. A null arguments bundle throws "No arguments for type". A non-null JSON string that parses to null throws "Invalid JSON". An absent key falls to the existing null branch and throws from there. The MissingProviderLambda comment and types in the DI file move to SavedStateHandle and the component interfaces at the same time. Callers building this factory must now pass a NavBackStackEntry, and that still needs a look. A test should check that a SelneTor details view model builds from a plain SavedStateHandle and Input, and that it loads the stored meme. Tests for the factory's input resolution should cover an empty key, missing arguments, and bad JSON.